PutyFile still imports CloudFileInfo from the old package and reads the old mTime field name, so it no longer compiles against the new cloud class. Each file also arrives with a message arg1 that says how it was queued: cloud sync, unfinished last time, or a new message. That information is lost, and later processing needs to know it.

PutyFile builds a cloud-backed entry from a CloudFileInfo, with status 4, a local path from AppPaths, the cloud path, the size, and sendTime taken from the info's mTime. The cloud info class now lives in com.belretro.open.cloud and names the field mtime, so I need to update the import and that one read. The new class says times are in seconds. The old field's unit still needs checking, and if it was milliseconds, sendTime changes meaning. I am leaving that alone here, but it needs a look.

TranslateTask receives a Message whose obj is the PutyFile and whose arg1 is the queueing reason: 1 cloud sync, 2 unfinished last time, 5 new message. I plan to store that reason on the entity as a plain int transferType with a getter and setter, next to the other fields, so processPutyFile can branch on it. I am not adding it to the database, because the BaseDao table has no column for it and the value only matters while the file is in flight. A test should check that a cloud-built PutyFile copies mtime into sendTime, and that the arg1 set on the message is what processPutyFile sees.